When the teacher's page is closed before the teacher's details arrive from the server, the late reply still tries to update the home tab's views, and that tab is no longer attached to an activity. Closing the page early should be harmless. The late reply should be dropped quietly, without crashing or touching a dead screen, because users often back out of slow pages.

In TeacherHomeFragment the handler's success case (case 1) calls showState(teacher_linear) and refills teacherBeansAllList from teacherBeansAllList2 no matter whether the fragment still has an activity. The request runs on a background thread and posts its result back. If the page has already gone through pause, stop and destroy, the fragment is detached, and that work operates on a screen nobody can see and that may fail. The smallest fix is to leave case 1 early when getActivity() is null. Cancelling the request or removing handler messages on destroy would also work, but the early return matches the same guard I'm adding to ShoppingClassifyActivity_A's handler, and it keeps the fix local.

The test needs to make the reply arrive after the activity is destroyed. I'll hold StubServer.store()'s monitor while I build, set up, pause, stop and destroy the activity. Any request thread that reaches the stub will block on that monitor. Still inside the lock, I'll collect the new threads whose names start with "Thread-", which is probably how the request threads are named. After releasing the lock I'll join each of them with a 10000 ms timeout and then idle the main looper with ShadowLooper, so the posted reply is handled on a destroyed page. The test passes if that handling doesn't throw.